The WebView client that passes link taps to a callback is written against short, unclear type names: j8.b_2 as the base class, ui.l_2 and ii.s_2 for the callback, and a method named r. That makes it hard to read and to maintain. It should use the readable Accompanist and Kotlin types, and keep the same behaviour.

Today UriClickWebViewClient extends j8.b_2 and stores a ui.l_2<Uri, ii.s_2> callback, which it calls through r. For each navigation request that is non-null and has a non-null URL, it hands the Uri to that callback. It always returns true, so the view never navigates on its own. The code works, but nothing in it tells a reader what these types are. The chat thread code around it, such as MessageDetailKt, HtmlViewLambda and AnnouncementLinkOpener, is moving to Composer, Modifier, Function1 and Unit. This class has to match that, or the types no longer line up where htmlView builds the client and passes it onUriClick.

I plan to extend AccompanistWebViewClient and type the field and constructor as Function1<Uri, Unit>. I keep the unchecked cast from the wildcard form, which only narrows the type argument, and I call invoke in place of r. A thin wrapper or a type alias would still leave the unclear names in the code, so I am not doing that. The null checks on request and URL, and the unconditional true, stay exactly as they are.

A test should pin that a request carrying a URL delivers that exact Uri to the callback once. A null request, or a request with a null URL, should not call the callback. All cases should return true.